The public helpers in StatusIconMapper have parameter names that say nothing about what callers pass. statusIcon takes a Status named x, and toPath takes two strings named one and two. Anyone reading the signature, the Javadoc or an IDE hint cannot tell what the arguments mean. This is worst for toPath, where the order of the arguments decides the result. Please give these parameters meaningful names, and keep the Javadoc and the inline comments in line with them. Behaviour must not change: the same inputs give the same icon or path as today.

statusIcon returns IconPaths.unknownIcon for a null status. Otherwise it looks the status up in statusIcons with getOrDefault, falling back to unknownIcon. toPath checks its first argument against primaryPrefix and then secondaryPrefix, skipping it when it is null. Only after that does it check the second argument the same way. The part of the method after that second check is out of view here, so I won't assume what it returns. The logic is fine. The trouble is that the parameters are named x, one and two. Because toPath is order-sensitive, a caller needs to know which value goes first.

I'll rename x to status, one to ref and two to refPath. These names probably match what callers already pass, a ref and its full path, but I should confirm that at the call sites before settling on them. I'm not going to restructure toPath, for example into a loop over varargs. That would make the two-argument contract less clear, and the point here is readability with no change in semantics.

The Javadoc @param tags and the explanatory comments refer to the parameters by name, so they have to change with the signature. Otherwise they will describe variables that no longer exist. The comments explain the ordering rule and the null handling, for example that a ref starting with the secondary prefix wins over a refPath starting with the primary one. They should keep saying that, only with the new names. The @param text for toPath still says "first value" and "second value". That stays accurate, though I may tighten it later. The null checks, the prefix order and the Map.ofEntries note about null keys all stay exactly as they are.

Renaming parameters in Java does not affect callers, since arguments are positional. Tests should therefore pass unchanged, and they should be the thing that pins behaviour down. For statusIcon that means null gives unknownIcon, and a status missing from the map gives unknownIcon too. For toPath, a ref that matches either prefix decides the result even when refPath disagrees. A null or non-matching ref falls through to refPath. A value that starts with both prefixes yields primaryPath. If those cases are not covered yet, I'll add them so the rename can't hide a swapped argument.